The cover-picker adapter in the share screen doesn't build against the current setup. It imports the old support-library RecyclerView and references resources through separate `R$layout` and `R$id` classes, which the module no longer provides. Like the other screens being moved to AndroidX and the standard generated `R` class, this adapter needs to compile and show the video cover list the same way it does today.

`VideoCoversAdapter` extends `RecyclerView.Adapter` from `android.support.v7.widget`. It imports `com.taobao.taopai.business.R$id` and `R$layout` as if they were standalone classes. `onCreateViewHolder` inflates `taopai_listitem_video_cover` through `R$layout`. `CoverImageViewHolder` looks up the selected-cover container and the cover image through `R$id`. Once the module moves to AndroidX and relies on the normal `R` class, those imports no longer resolve, so this file breaks the build. The same pattern is being fixed in sibling classes such as `ShopTagDialogFragment` and the music fragment.

The fix is mechanical. I switch the import to `androidx.recyclerview.widget.RecyclerView`. I replace the two `R$` imports with a single `import com.taobao.taopai.business.R` and use `R.layout` and `R.id` at each call site. I could alias each nested class separately, but a single `R` import matches the other converted files and is how generated resources are normally referenced.

The resource names stay exactly the same, so the inflated layout and looked-up views should not change. Any other `R$` references elsewhere in this file still need a check, because a missed one would fail to compile. This is a compile-level change, so a build plus a quick look that the cover list renders and the selection indicator toggles is probably enough to confirm it.